In the per-question report list, the spacing between entries in each item's nested question list grows each time a row is scrolled back into view or rebound. Spacing should stay one fixed gap no matter how often rows are reused, so the report looks consistent.

In the adapter's binding code, each time an item is bound I build a new SpacesItemDecoration from dp_5 and add it to rvQuestionList. I also set a fresh LinearLayoutManager there. Outer rows are recycled, so the same inner RecyclerView gets bound many times. Each bind stacks another decoration, and the offsets add up, which is why the gap widens. Setting the layout manager again does not stack anything, so it is not the cause.

The smallest fix is to add the decoration only when rvQuestionList has none yet, by checking getItemDecorationCount() against zero. Calling removeItemDecorationAt first would also work, but it causes extra invalidation on every bind for no benefit. This assumes nothing else adds a decoration to that list, which I still need to confirm. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.